Two checks in the theme-pick job tests prove less than they claim. The search test looks up Cake Party by the word "party", but that word is also in the theme's name, so the test passes even if search ignores tags. The editor test re-applies cake1 from the theme tab, and cake1 is already downloaded by then, so the path where a tab tap downloads a theme and then applies it is never run. The search test should use a tag that is not part of any name. The editor test should tap a theme that still has to be downloaded.

The search test types "party" and expects exactly one row, "Cake Party". The class comment says cake1 is tagged "party", and that tag is a word in the theme's display name. A search that matched names only would return the same single row, so the test can't tell tag matching from name matching. Its title, searchFindsAThemeByItsTag, promises more than it checks. I'll use "candles" instead. It fits a cake, it isn't in "Cake Party" or "Balloon Day", and it shouldn't match cake2. The stub server's theme data is what gives cake1 its tag, so that data has to carry "candles" too. I still need to check where that data lives and update it, or the search will find nothing.

In editorThemeTabTakesTheThemeOffAndOn, the slideshow starts with a theme. The test taps ivNone, waits for no current slideshow and no loading, and checks the two clips remain. It then taps the item at adapter position 2 and waits for AppConfig.currentTheme to equal cake1's theme enum. cake1 is probably the theme the editor opened with, so it is already downloaded. That tap only re-applies a local theme. The tab's download path, which is likely the riskier one, never runs.

I'll tap cake2 at adapter position 3 instead. I get cake2 from ThemeRepository's "birthday" list at index 1, beside cake1 at index 0. Then I wait for cake2's theme enum to be current and for the loading indicator to be gone. The existing Waits.until with 50 attempts should allow time for the stub download as well as the apply. If it proves tight, the fix is in the waiting, not in dropping the assertion. After that the test taps ivNone again, and the all-themes header part continues as before.

One edge case is whether anything earlier in this test, or in shared setup, already downloads cake2. If it does, the new step is just another re-apply. The class runs in its own sandbox and starts fresh, which helps, but I should confirm no earlier step touches cake2. Position 3 is also an assumption about the tab layout: I expect it to follow position 2 for cake1, with the slots before it used for other entries. Checking the adapter order is better than guessing.

The test's doc comment and the class comment should state the new facts: cake1 tagged "candles", one tab tap that downloads and applies a theme, and one pick from all themes that re-applies. The inline comment should say cake2 is not downloaded yet. The tests should then pin down that a tag-only word finds exactly Cake Party, and that a tab tap on an undownloaded theme ends with that theme current and no loading shown.